In the road-section interpolation in RoadDataManager, the two stored neighbour groups around a mileage have the names "submit" and "uplimit". Those names say nothing about their role. One is the lower-mileage group and the other the higher-mileage group, and the reader has to work that out from the indices. I want the neighbours named for what they are, so the interpolation code, and the comment about taking cutOrFill from the lower neighbour, read plainly. Behaviour must not change.

When the loop index i is greater than zero, the code builds an unstored ElementGroup between groups.get(i - 1) and groups.get(i). It copies cutOrFill from the first of these. It pairs elements by position up to the shorter list and drops pairs whose elementType differs. For the rest it computes coe as (mileage minus the first group's mileage) divided by the difference between the two mileages. The earlier group is called "submit" and the later one "uplimit". "Submit" looks like a mistranslation and has nothing to do with mileage. The comments already speak of the "lower-mileage neighbour", so the names and the prose disagree.

I am renaming them to lowerGroup and upperGroup. That matches the comment wording and the index order i - 1 and i. I considered "left" and "right", but leftItem and rightItem already name the paired elements, and rightSide refers to the road side. Reusing left or right for the groups would blur those meanings. So I leave leftItem and rightItem alone and only rename the groups. Every use has to move with the rename: the cutOrFill copy, both size bounds in the loop condition, both element lookups, and the three mileage references in coe. These are locals, so nothing outside this block changes.

This is a pure rename, so output must be identical. A test should pin that down. With groups at 100 and 200 and mileage 130, coe should be 0.3. cutOrFill should come from the group at 100. A pair with differing types should still be dropped.